In applyPluralTokens, the game state is held in a local called xsd, a name that says nothing about what it is. That makes the token-substitution logic harder to read and review. It should be renamed to something meaningful, with no change in behaviour. This is part of a wider cleanup of unclear local names across the quiz code.

applyPluralTokens reads MainActivity.gameState into a local called xsd. It branches on questionFormat, picking "(s)"/"have"/"are" for MULTIPLE and the singular forms otherwise. It then replaces [SPRD] with the current region's name, or with "state" when regionNames at region.ordinal() is empty. The name xsd hides that this is the shared game state, so a reader has to look up its type. Calling it gameState matches the field it is read from.

I could drop the local and reference MainActivity.gameState directly, but that makes the region lookups longer and the intent no clearer. Renaming alone keeps the code shape and the behaviour identical. The local is used only inside this method, so nothing outside has to change. Neighbouring files get the same treatment for names like x, unchosen, chorser and localQuestion. No new test is strictly needed. The existing expectations still hold: the MULTIPLE versus singular substitutions, and the "state" fallback when the region name is empty.